The generated view-binding classes in the videomeetings databinding package depend on odd, unclear helper packages (ba.ViewBinding, ba.ViewBindings) and look ids up through R.ViewIds. They should use the standard AndroidX ViewBinding API and plain R.id references so they compile against the normal toolchain and read consistently.

Today ZmSelectCallinCountryItemBinding implements ba.ViewBinding. Its bind method reads R.ViewIds.txtCountryName and finds the TextView with ViewBindings.a(id, view). If the lookup returns null, bind does not build a binding. Otherwise it casts the root to LinearLayout. The package name and the single-letter method are unclear. The argument order (id first, then view) is the reverse of what the AndroidX helper expects. Sibling binding classes use yet other homegrown helpers: ViewLookup, ViewFinder, BindingViews and RootBinding. So I'll move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), which swaps the arguments.

The ids move from R.ViewIds to R.id. I still need to check that every referenced id, such as txtCountryName, exists there. Behaviour should not change: a missing child still gives no binding, and a non-LinearLayout root still fails at the cast. A test should inflate the layout and confirm that bind returns a binding whose TextView is the txtCountryName child. It should also confirm that bind does not return a binding when that child is absent.